The home-jobs tests check that renaming a work changes the stored name, but not that the shelf shows the new name. A stale shelf title would pass unnoticed. Renaming a folder by tapping its title is not tested at all. Neither is the new-canvas screen's preview size: it should fill most of its panel and keep that size when the screen lays out again. I want the existing flows to also pin these visible results: the shelf title updates right after each rename, folders included, and the preview is large and stable.

Today the rename flow in the home test types "Sunset", then "Dusk", into the rename dialog. After each one it waits until `WorksDao.getItem(id).getName()` matches. That only proves the data layer changed. The first shelf item's title view could still show the old text and the test would pass. The folder flow creates a folder by dragging one work onto another and checks both works' `getFolderId()`. It never renames the folder. The new-canvas flow only asserts that the started activity is a `NewCanvasActivity` before pressing confirm.

For the shelf, I add a small private helper that takes the activity and a title view id. It reads the text of that view inside `home.getRecyclerView().getChildAt(0)`. Works and folders use different title views, `R.id.grid_item_title` and `R.id.tv_folder_title`, so passing the id is simpler than two helpers. After each work rename I keep the DAO wait and add a second `waitFor` on the shelf title. The shelf may rebind asynchronously, so a plain assertion could be flaky.

For folders, I tap `R.id.title_content` on the first shelf child, just as the work rename does. Then I fill the dialog found by `dialogWith(R.id.edit_text)` with "Trees", confirm, and wait on both `FolderDao.getItem(folder).getName()` and the folder title view. This relies on the new folder sitting at position 0 after the drag. The code that follows already treats child 0 as the folder's slot, so that is probably true, but I still need to check it. I also need to check that `TextView` is imported in the test.

For the preview, I read the width of `R.id.canvas_preview` and assert it is more than half the width of `R.id.preview_layout`. That states "fills most of its panel" without tying the test to exact pixels. Then I idle the host for five seconds with `Host.idle(Duration.ofSeconds(5))` and assert the width is unchanged. That catches a preview that shrinks or grows on a later layout pass. All of this goes in before the confirm click, because the activity finishes after it. No app code changes, so if any of these checks fail, the failure itself shows a real defect to fix.